The sticky bus event that carries the live wallpaper's active/inactive state is named NetworkEvent, even though it has nothing to do with network connectivity. That misleads anyone reading MainActivity or the wallpaper service. Rename it so its name reflects what it carries, with behaviour unchanged.

In the wallpaper service, setActive stores "vwp_is_active" in preferences and posts a sticky NetworkEvent(active, true). MainActivity subscribes to that event on the main thread to update isWallpaperActive. On resume it fetches the sticky event and replays it with fromService false, falling back to (false, false) when there is none. The class's own doc comment already calls it the wallpaper's active state. The name is confusing because the same onResume code also logs real network availability through MyApplication.isNetworkAvailable, right next to the fetch of the sticky NetworkEvent. A rename is the honest fix. Adding a second class or leaving an alias would only keep the confusion alive.

The rename has to land in one step across the class file, both of MainActivity's usages, and the service's import and post. EventBus matches subscribers and sticky lookups by class. If any spot still used the old type, the code would not compile, because that class would no longer exist. The fields active and fromService stay as they are. I should grep for any remaining NetworkEvent reference, including ProGuard rules or an EventBus index, since EventBus may rely on either. A test should pin down that posting from setActive reaches the subscriber, and that getStickyEvent returns the last state on resume.